The deprecated toSettings method in CpldEssbaseReplacementRule writes the search and replacement texts into the generated CPL command exactly as they are, without quoting or escaping. Any ordinary text value therefore produces an invalid or misread command. Both values should come out as proper CPL strings.

Right now toSettings builds a series of assignment statements on $inst.'settings' for the property's name. The name is already passed through CpldUtil.CAT. The searchFor and replaceWith values, though, go straight into the StringBuilder, and the method's own comment says they are appended as given. A replacement rule's text is free-form, so a value with spaces, quotes or semicolons produces a statement the CPL interpreter cannot parse. Even a plain word is probably read as an identifier rather than a literal.

I'll wrap both getters in CpldUtil.STR, which presumably quotes and escapes a value as a CPL string literal. It should be checked for null handling, since an unset rule field could reach it. caseSensitive stays a bare boolean, because it is meant to be a literal there. I'll update the comment to match. A test should feed texts that contain quotes and ';' and check that the output holds them as escaped string literals.